When a user taps the update button in the app-update dialog, the browser opens the download link exactly as the server returns it. The server sends a path relative to the app's file host, so the user cannot download the new version. The link needs to open the full download address.

In AppUpdataDialog, the update button's click handler closes the dialog. It then builds an ACTION_VIEW intent from bean.getAndroidVersion().getDownloadUrl() and starts it. If no activity handles the intent, a toast saying no browser is installed appears. The backend probably returns a relative path for the download URL, as it does for image paths. Parsing that alone gives a Uri with no scheme or host, so the browser cannot load it. AppApi already has a BASE_IMG prefix for server-hosted files. I will prepend it here, which keeps the prefix in one place and avoids adding new config.

One edge case: if the server ever returns an absolute URL, the prefix would produce a broken address. I should check the backend format. It may be worth adding a guard for an "http" prefix. A test should tap the update button and check that the started intent's data equals BASE_IMG followed by the returned path. It should also check that the existing failure toast still appears when no browser can handle the intent.